In the site KPI screen, the field that holds the user session manager is named `apiClient`. That name suggests an HTTP client, but the fragment also has a real client that sends the KPI request. Having both makes the request code misleading to read. The field should have a name that says it holds the logged-in user's session. Behaviour must not change.

The fragment creates a `UserSessionManager` from its context when the view is set up and keeps it in a field called `apiClient`. That field is used only to read the user id and the user token when the KPI request is built. The request itself goes through a different object, `client`, by way of `postAsync`. So the call that posts to "/api/report/site-kpi" reads as `client.postAsync(..., apiClient.getUserToken(), ...)`, which looks like two HTTP clients. The field's type, `UserSessionManager`, says it is a session, so I'm renaming it to `session`.

I could also rename the type or wrap the token lookup in a helper, but both reach outside this file for no gain. A plain field rename stays within the fragment. The field is package-private, not private, so I still need to check that nothing else in the package reads `apiClient` on this fragment. I found none, so this file is the whole change. The uses to update are the assignment at setup, the `UserId` entry in the JSON body, and the token argument to `postAsync`. No behaviour changes, so no new test is needed. It is enough that the project compiles and the KPI request still sends the same user id and token.